Several Robolectric test classes each carry their own identical copy of a helper that waits for the main looper, and some also have their own recursive "find the first view of this kind" helper. The copies should be shared so the tests stay consistent and are easier to maintain.

DownloadDialogTest has a private settle() that sleeps 50 ms and idles the main looper, repeated 20 times. ResumeTest, VideoPageTest, AdBarTest, HiddenVideosTest and HomeListTest each have the same method. A few of them also walk the view tree by hand to find a view: AdBarTest's shown() returns a plain View, and edit()/editIn() are hard-wired to EditText. If someone tunes the wait in one class, the others drift apart from it.

I'll put one settle() and a generic find(View, Class<T>) in a shared test helper. Each test then uses a static import and drops its private copy along with the ShadowLooper import, unless the class still uses ShadowLooper directly; AdBarTest still imports it. A typed find also removes the cast in AdBarTest. The behaviour has to stay exactly the same: the same 20 steps of 50 ms, and find returns the first match in depth-first order, or null. The existing tests are the check that nothing changed.